Compose screens that wire a button to a bound method such as FragmentManager.popBackStack get their function reference from a class in the product-search package. That name says nothing about its role, and it makes unrelated screens depend on product search. The shared reference helper should have a neutral, descriptive home and name that every screen can use.

Right now AdvancePopAction remembers an app.productsearch.ActionHandler built from the parent FragmentManager, the popBackStack name, the descriptor "popBackStack()V" and the ints 0 and 10. It then casts the result to KFunction and to Function0. Inventory and series screens build the same helper for their own methods. The behaviour is fine, but the class's location and name suggest it belongs to product search, when it is really a general function-reference adapter. I'm moving it to app.functions as FunctionReferenceAdapter. I'm not adding a per-screen lambda, because the existing remember logic keys on composer.changed and relies on a stable reference object.

The constructor arguments, including the trailing ints, stay exactly as they are. Each caller switches its import and constructor name: this file, InventoryContent, SerieActivityLambda, and probably others that still need a look. A test should confirm that the remembered adapter still invokes popBackStack and still casts to Function0.